The playback-list fragment of the course screen no longer builds. Its base fragment, its host course activity and the lesson list adapter now expose their members differently: the presenter and layout id, the course key, the lesson detail, the playback refresh flag, the add-WeChat switch, the sort type, and how lesson-row clicks are received. As a result the module fails to compile. Please bring the fragment in line with those current APIs so the app builds again. Tapping a lesson, homework, comment, special exercise or preview, and the refresh on return, must behave exactly as before.

Today PlayBackListFragment overrides `presenter` and `layoutResId` as Kotlin `val`s. That only works if LifeV4Fragment declares them as abstract or open properties. The base class now seems to want them as getter methods, which is how other screens are already written: MineLessonXBActivity overrides `getPresenter()` and `getLayoutResId()`. I can't just turn the existing property into a function, because a Kotlin property called `presenter` would clash with an overridden `getPresenter()` on the JVM. So I keep the instance in a private `lessonsPresenter` and return it from `getPresenter()`, the same rename MineLessonXBActivity gets. The many `presenter.getPrepareList(...)` and `presenter.getListByLevel(...)` calls should keep working through property syntax on the base getter, so they don't need to change.

The rest is compile fixes against the host activity and the adapter. On `parent`, the explicit `getKey()` and `getLessonDetail()` calls become `parent.key` and `parent.lessonDetail`. The refresh flag is now reached as `parent.isLivePlayBackRefresh`, which is probably a boolean exposed with an `is` getter. That is not what CourseList2Fragment uses: it writes `parent.livePlayBackRefresh`. So I shouldn't copy its form blindly; its parent is probably a different activity type. On PlayLiveList1Adapter, `setShowAddWx(showAddWx)` becomes the property assignment `showAddWx = showAddWx`. In the other direction, `sortType = "1"` has to become `setSortType("1")`, probably because the adapter keeps only a setter and no readable property. That pattern appears in three places: the package path, the time path, and the `getListByLevel` callback. I'll fix all three.

The adapter constructor no longer accepts the trailing lambda `(item, position, _)`, so it needs a click handler object. I'll write a small handler that holds the fragment. It must do exactly what the lambda did: set `clickPosition` to the position, set `classRefreshFlag = true`, then call `toLesson(item)`. `toLesson` is `internal`, and the handler lives in the same module, so it can call it. If `clickPosition` or `classRefreshFlag` are private, they probably need to become internal. I have to check that before assuming the handler compiles. CourseList2Fragment goes through the same conversion for its adapters, so using a separate handler object here is consistent with that.

Behaviour has to stay as it is, including the odd parts. `goSpecial` still sets both refresh flags before it branches on `exercisesType`, so an unknown type opens nothing but still refreshes on resume. `goWorkPre` still sets the flags only inside the `getPrepareList` callback, and opens the item directly only when there is exactly one. `toLesson` sets the parent flag before dispatching on `liveType`. I'm only changing how these are reached, not their order.

Other code needs a look before this is done. Other fragments may subclass LifeV4Fragment with `override val`. Other callers may build PlayLiveList1Adapter with a lambda. I also need to confirm what the host activity's refresh accessor is actually named. Any of these will break the build the same way.

A test should pin down the lesson-row click. After it, `clickPosition` equals the tapped position, `classRefreshFlag` is true, and `toLesson` has run, which sets the parent's refresh flag. `setupHeaders` should still pass `showAddWx` through to the adapter. Each path that switches to `lessonAdapter` should leave its sort type at "1". The course key sent to the comment, homework, preview and video screens should still come from the parent's key.